The SSO bridge module no longer compiles against the current SDK sources. The logger is now reached through an instance. The API factory's entry point is reached through its file class and takes an explicit third argument. Update the install, add-promise and remove-promise paths so the module builds and behaves as before.

Right now JikeSdk calls JkLogger.info directly as an object member. It also imports the top-level createApi and calls it with named arguments for context and appId. Other SDK code such as SignatureVerifier, JikeApi and the sender now goes through JkLogger.instance, so the logger's shape has changed. The old static-style calls in install, removePromise and addPromise will no longer resolve. I switch all three log calls to JkLogger.instance.info and keep the message text exactly as it is.

For the API, I call ApiFactoryKt.createApi(context, appId, true) instead of the named-argument top-level call. That means passing a third argument explicitly. I believe it is the signature-check flag that SignatureVerifier reads, and passing true keeps that validation on rather than relying on a default. I should confirm in the factory what that parameter means. The promises map handling does not change. A test should check that install assigns jkApi and that addPromise and removePromise still store and remove by key.